The feature-options field in HouseOtherFilterView is called `params`, a vague name that hides that it holds the balcony/toilet/window choices reported to the filter callback. Give it a descriptive name. Separately, PriceRange should not require an unused HousePriceFilterView argument. Behaviour must not change.

In HouseOtherFilterView the field `params` holds a HouseFeatureOptions built with `this`. When the filter changes, it is passed as the last argument to `filterCallback.onFilterChanged` next to the time, house-type and roommate indices. The checkbox listener sets balcony, toilet and window on it by reaching into `view.params`. The name says nothing about what the object is. I rename the field to `featureOptions` and keep it package-visible, since HouseFeatureCheckListener reads it directly. That listener's three setter calls have to use the new name too. The listener's comment still says "params", so I might reword it. I should also search the project for any other `.params` access on this view.

In the same pass I clean up PriceRange. Its constructor takes a HousePriceFilterView that it never stores, as its own comment admits. I drop that parameter and update the default ranges and the JSON-built ranges in HousePriceFilterView. A test should check that toggling each checkbox still reaches the callback's options object, and that the ranges keep their min and max values.